The activity injector component names its provider field, its builder field and the setter parameter `ContextProvider`, exactly like the interface type. A line such as `ContextProvider.provideContext()` therefore reads like a static call on the type, yet it actually goes through a field. Anyone reading or changing the injection code has to stop and work out which one is meant. The wanted outcome is conventional lower-camel-case names throughout this component, matching the fragment component and the context module. Behaviour and the public builder API should stay exactly as they are.

Today `ActivityComponent` keeps a private field of type `ContextProvider` that is also called `ContextProvider`. Its `Builder` has a package-private field with the same name, and `setContextProvider` takes a parameter with that name too. Each `inject` overload that uses the provider builds its presenter from `ContextProvider.provideContext()`, wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The overloads cover `AddOrEditTallyActivity`, `DateRecordActivity`, `RecordDetailActivity`, `SearchActivity` and `TallyDetailActivity`. `build()` checks `ContextProvider == null` and throws `IllegalStateException` using `ContextProvider.class.getCanonicalName()`.

The code works only because of how Java resolves names. Where a simple name could mean either a variable or a type, the variable wins, so `ContextProvider.provideContext()` reaches the field and is not a static call. A class literal, however, can only name a type, so `ContextProvider.class` still means the interface. One token means two different things a few lines apart. That invites mistakes: someone might "fix" what looks like a static call, or add a local that shadows in a different way. `FragmentComponent` has the same problem, and `ContextModule` stores its `ContextHolder` in a field called `appComponent`. Both are misleading in the same way, so I want all of them tidied together.

I am only renaming, to `contextProvider`, and not reshaping the component. I could drop the builder or pass the provider straight into the constructor. That would change the API that callers use through `builder()`, `setContextProvider(...)` and `build()`, and that is more than the readability problem calls for. The setter name stays the same, so call sites do not move. The constructor still copies the builder's field, and each `inject` still builds the same presenter type.

The one spot that needs care is `build()`. After the rename, the null check must test the field `contextProvider`. The exception message must keep `ContextProvider.class.getCanonicalName()` so it still names the interface, and the text stays identical. In the setter, `this.contextProvider = Preconditions.checkNotNull(contextProvider)` has to keep `this.` on the left, because the parameter now shadows the field under the new name as well. The null checks and their messages stay as they are. A null argument to the setter still throws `NullPointerException` at once, and a null `Context` still throws inside `inject` before any presenter is built.

Besides `FragmentComponent` and `ContextModule`, the `Builder` field is package-private. Any code in the same package that reads `builder.ContextProvider` directly would break, so that still needs a search. I am also tidying `FilterRecordPresenter`, where the parameters `begin` and `end` become `minVolume` and `maxVolume`. The SQL logic there stays the same: 0 still means "no filter", and the bounds stay inclusive.

Tests should pin down that nothing changed. Calling `build()` without setting a provider should throw `IllegalStateException`, with a message made of the interface's canonical name followed by " must be set". Calling `setContextProvider(null)` should throw `NullPointerException` right away. With a provider that returns null, each `inject` overload that uses the provider should throw `NullPointerException` with the "Cannot return null…" message. With a provider that returns a real `Context`, each of those overloads should attach a presenter of the expected type.